The base presenter's hook for hiding the loading of the last subscription's view is named hideLoading2. The "2" says nothing about its job, and it sits beside the view's own hideLoading. The hook should carry the plain name hideLoading across the presenters, so the lifecycle reads clearly.

BasePresenter.hideLoading2 calls loadingView.hideLoading() when loadingView is not null. MvpFragment.onPause calls it after presenter.unsubscribe() and its own hideLoading(). VerifyCodePresenter overrides it to call super and then unregister smsEventHandler, the counterpart of the registration in attachView. Several other presenters do the same. The "2" suffix only marks it apart from the fragment's hideLoading, and that is confusing. Anyone tracing the SMSSDK unregistration has to know this odd name.

I'm renaming the method everywhere at once and not adding an alias. An old hideLoading2 left on BasePresenter would let a subclass override a method nobody calls any more, and its handler would leak. So every override, every super call, the call in MvpFragment, and the comments that name hideLoading2 must change together. Other callers still need a search. A test should check that onPause still leads to the SMSSDK handler being unregistered.